The logging in the unit and branch lookup methods of EwpBankTestSPManager (findUnitByUnitSeq_P, findUnitByUnitSeq, findBranchByBank) is buried under a repeated block. Every "Start", "End" and "WARN" log line first resolves the class by string name through a mutable static field, with a try/catch that turns a lookup failure into an error. The prefix it builds is always the same. That repetition makes these methods hard to read and maintain, and a typo in the hard-coded class name string would only fail at runtime. I want the same log prefixes produced plainly, with no string-based class lookup.

Each of these lookup methods builds its log prefix the same way. It starts with a StringBuffer seeded with "ewpcomm.jar->" and reads the static field testSpManagerClass. If that field is null, it calls Class.forName("ewp.comm.EwpBankTestSPManager"), rethrows a ClassNotFoundException as NoClassDefFoundError, and caches the result back into the field. After that it appends clazz.getName() and the method signature. The block is copied into the start of each method, into both catch branches, and into the finally block. That is sixteen near-identical copies across findUnitByUnitSeq_P(String, String), findUnitByUnitSeq(int), findUnitByUnitSeq_P(String, int) and findBranchByBank.

This is a hand-written lazy class lookup, and it buys nothing. The code is already running inside EwpBankTestSPManager, so the class is loaded. A class literal gives the same Class object without reflection. It also never needs a ClassNotFoundException path, and the compiler checks it, so a renamed package or class can't silently drift away from the string. The static field exists only to serve this cache. It isn't final and nothing else appears to read it, but I'll search the project to confirm before deleting it.

I'm choosing to assign EwpBankTestSPManager.class to clazz at each site and leave the surrounding structure alone. I'm not building one shared prefix helper or a constant string. Keeping the local clazz variable and the StringBuffer appends means every log call produces exactly the same text as today: "ewpcomm.jar->" plus the fully qualified class name plus the method suffix. It also keeps the change mechanical and easy to review. A bigger refactor of the logging could come later, but mixing it in here would make the behaviour change harder to spot.

Edge cases are few. Class.forName with a single argument loads through the caller's class loader, which is the same loader the class literal resolves through, so under a normal setup the name returned by getName() is identical. The unreachable NoClassDefFoundError path goes away. In the catch and finally blocks, the old code could in principle throw from inside exception handling and mask the real error. The class literal can't fail that way, so the warning and "End" logs always run. Concurrency is also a little cleaner. findUnitByUnitSeq_P(String, String) is synchronized, but the other methods, as far as I can tell, write the shared static without a lock. That race was harmless in practice, but it disappears along with the field.

Beyond this file, I need to check whether anything else references testSpManagerClass, such as another class in the package or a subclass, because removing the field would break it. Sibling manager classes probably use the same pattern, but that is a separate cleanup and not part of this one.

A test should pin down that the log program paths are unchanged. That means the Start/End INFO messages and the WARN programPath strings for each method should still read "ewpcomm.jar->ewp.comm.EwpBankTestSPManager." followed by the method signature. If Utilities.log can be captured or stubbed, asserting on the first few calls for one success path and one failing path covers it. Beyond that, these methods do database work, so a compile check and the existing lookup behaviour are the main guard.